When a player with a detonator and a nonzero suicide share has no suicide fighter design, launching fighters still reserves suicide slots. The fighter array then ends with null entries, which can break later battle code. Without a suicide design, no suicide fighters should be counted.

Right now, once the player has a detonator and percent is above zero, qtySuicide is set to (int)(qty * percent) before anyone checks whether getSuicideFighterDesign() returns anything. That count goes to _launchFighters together with a possibly null suicideDesign. The existing comment already admits the last slots of the array are left null in that case. Any code that walks the fighters array without a null check will probably trip over those holes. Patching every consumer to skip nulls would spread the problem around, so I'd rather fix the count at its source. I'll fetch the design first and set qtySuicide only when it is non-null, so the count stays zero otherwise and the comment can describe that.

The normal fighter count qty is not affected. I still need to check whether _launchFighters sizes its array as qty plus qtySuicide, which the existing comment suggests. A test should use a detonator with a positive percent and no suicide design. It should assert that the returned array holds exactly qty fighters with no null entries. A second case with a design present should still add (int)(qty * percent) suicide fighters.